When the Deltek archive duplicates step runs with the destination repository's DBLINK_NAME blank, so that it checks the archive key by key, a later ARCHIVE_ONLY job does not archive orders that are not yet in the archive. After a first job has archived orders 1 and 2, a second job with a later cutoff should add order 3 and leave only 1 and 2 out as duplicates. The step has to tell already-archived keys apart from new ones. Otherwise repeated or overlapping archive runs silently drop data that should be archived.

In DeltekArcDuplicatesDAOImpl, the key-by-key path runs targetStmt against the destination for each interim key and then loops over destRslt with a plain while (destRslt.next()). Inside that loop it builds arguments that follow the interimWhere placeholder order, which suggests it marks the matching interim row as a duplicate. The loop runs once for every row the target query returns, whatever that row holds.

I think that is the cause. The target query probably always returns one row, most likely a count or an existence value in its first column, even when the key is not in the archive. If so, next() is true for every key, every interim row gets marked, and the new orders are dropped along with the ones already archived. I still need to check the exact SQL behind targetStmt to be sure the first column is that value. The symptom fits, though: only keys that really exist should be marked.

The smallest fix is to keep the loop and also require destRslt.getInt(1) > 0. A key whose target row reports zero is then not marked. I could change the target query so it returns no row when the key is missing, with a HAVING clause or an EXISTS form. That would touch SQL that may be built from repository metadata and may be shared with the DBLINK path. The guard in the loop stays on the key-by-key path only. One edge case: if getInt(1) is ever a value other than a count, such as a key column, a key of zero or a NULL (which getInt reads as 0) would count as not archived. I should check that the first selected column is the count and not a key.

The test helper also needs work. addOrdersEntity creates the interim EX_INT_id with ORDER_ID, CUSTOMER, PURGEABLE_FLAG and ORG_ID. The duplicates step probably writes its flag to a DUPLICATE_ROWS1 column, so I will add that column as NUMBER(1) with the default 'NULL' expression, at position 5. The Javadoc that lists the interim columns has to list it too. The existing tests that use the helper should not notice an extra nullable column, but I will run them to confirm.

The new test adds an orders entity at 9141 with one extra step, 9147. It is a RUN PROCEDURE step whose target is the java:// name of DeltekArcDuplicatesDAOImpl, at step order 7. It also adds a mandatory P_DELETE parameter, 9142, at order 2. To force the key-by-key path, the test sets DBLINK_NAME on rep 9102 to a single space, and a finally block sets it back to null so later tests see the usual setup.

The test runs a first ARCHIVE_ONLY definition with a 01/01/2020 cutoff and asserts that ARCHIVE.ORDERS holds [1, 2]. It then creates a second definition with a 01/01/2024 cutoff and sets its P_DELETE value to 'N' so that nothing is deleted from the archive. It runs that definition and asserts two things: the job status is "C" (job steps as the message, so a failure shows which step broke), and the archive holds [1, 2, 3]. Before the fix, order 3 should be missing, because every key was marked as a duplicate.